The recommended-apps grid on the main screen should come from the reworked ad-list loading code, which the other ad helpers now follow. When the device is online, the screen should ask the ad service for this package's list. It should show the grid only when the service reports success and returns at least one app. When offline, on a failed request or on a reply that cannot be read, the grid stays hidden. Taps on an app should still be reported.

Right now MainActivity implements GridAdsLoadedListener and builds a GridAdsLoader in onCreate. That happens after `activity` is assigned and initViews runs, next to BackAdsDialog and TrendingAdsDialog. I am moving the grid to the new list loader. Its constructor skips the request when ConnectivityReceiver.isConnected() is false. It posts to `getad.php` with the package name and ad type "1". It hands the parsed AdItem list back only when `success` is 1 and the list is not empty. A JSONException drops the whole result, even if some entries were parsed. Errors are only logged.

The loader casts its activity to the new listener interface inside parseAds. So MainActivity has to implement that interface, not the old one, or the cast fails at runtime when the first reply with entries arrives. The class declaration, the import and the `adsGridHelper` field type all change. The callback method in MainActivity probably has to match the new interface's `onAdsLoaded(ArrayList<AdItem>)` signature. I still need to check that method body and any call to the old loader's click reporting, which should now go through `sendClickCount`. I keep the constructor order because all three helpers receive `activity`. Other users of the old loader and listener probably need the same switch before those types can go.

A test should check four things. The callback fires once for a successful reply with entries. It does not fire for `success` 0, an empty `data` array or malformed JSON. Nothing is requested offline. A click sends `updatecount.php` with the tapped package. The base URL is joined by plain concatenation, so it needs a trailing separator.